When a banner ad is already showing and the app asks for it in a different container, it stays in the old container. The live banner should leave the previous container and appear in the new one, so screens that change layouts keep their ad visible.

Today MMAdBannerUtils.showBanner attaches the banner view to the container it is given. Probably, once the view is already parented, a second call either does nothing or hits the Android rule that a child can have only one parent. Either way the banner stays in the first FrameLayout and the new container stays empty. Reloading a fresh ad for every container would also work, but it costs a fill and could still leave the old view attached. I would rather reuse the banner the class already holds, the one getMTTBannerViewAd().getBannerView() returns, detach it from its current parent and add it to the new container.

Edge cases: the old parent may be null, and the container passed in may be the same one. The test should wait until the first container holds one child. It then calls showBanner with a new FrameLayout and asserts two things: the old container has no children, and the new container's first child is that same banner view.